The store screen's product grid is still set up with the app config, while the related screens now feed their grids image options. The store should match them. Applying a filter should also stop the product list being fully reset, probably so current items stay until the new results arrive.

Right now FragmentStore builds its ProductGridAdapter2 with setAppConfig(getFenletixApp().getAppConfig()). FragmentStoreManaged, HashtagActivity, ShopPhraseActivity and CollectionActivity are all moving to setImageOptions. So I'm switching the store to builder.setImageOptions(getActivityNavigator()), the same source FragmentStoreManaged uses. Keeping the old setter for just this screen would leave two ways to configure the builder. I still need to check that no other caller of setAppConfig or setAppGraph remains before that setter can be dropped.

In applyFilter, productLoader.reset() runs before the filter button is reorganized and loadProducts() is called. The doc comment describes a state that lasts "until the new results arrive." A reset probably empties the EndlessAdapter at once, which doesn't fit that. Calling pause() instead should hold the loader without clearing it.

I need to confirm that loadProducts() resumes or restarts the paused loader. Otherwise the list would stay stuck after filtering. A test should apply a filter and check two things: earlier items remain until the response lands, and paging works again afterwards.